BaseApplication exposes several redundant aliases for posting work to the main thread: runOnMainThread, postDelayed, and one unclearly named g. All of them just forward to the main posting helpers. Callers should use one consistent API so the duplicates can go away without breaking anything.

In NewRhythmView, the text-update code builds a trimmed string from cachedText and calls BaseApplication.runOnMainThread to set it on oneText. That method only forwards to postToMainThread, so the wrapper adds no behaviour. The same holds for postDelayed and g, which both forward to postToMainThreadDelayed. The odd single-letter g is unclear and gives callers nothing, so removing all three aliases leaves a single obvious entry point. I could keep them as deprecated forwarders instead. But they are pure pass-throughs, so pointing callers straight at the real methods is simpler and behaves the same: the runnable is still posted to the main handler, and the substring trimming stays as it is.

Removing the aliases means every caller has to move. That includes the two call sites here and LoginActivity's delayed PIN-clearing post, which keeps its 500 ms delay. Other callers probably exist elsewhere, so I still need to search the project for each alias. A successful compile is the main check. A simple test could confirm that oneText still receives the trimmed content once the main looper runs.